Two test classes that build on the editor test support each carry their own way of placing an element with a palette tool through simulated mouse events. EditingCommandsTest drags between two points, while GraphFilesTest only presses and releases at one point. The two differ in detail, and any new test would need a third copy. Tests should have one shared way to pick a tool, drag on the current graph window's canvas, and get back the edge or node that the gesture created.

EditingCommandsTest has a package-private `drag` that runs the tool command, sends press, drag and release through `mouse`, and then returns the last edge or the last node of `w.getGraph()`. Which list it reads depends on whether the tool name contains "EDGE". GraphFilesTest's `add` sends only press and release, with `BUTTON1_DOWN_MASK` as modifiers, and reads nodes from `Tomahawk.getInstance().getGraph()`. I'll move `drag` into the shared base class as a protected static generic method. It can't rely on the subclass field `w`, so it reads the graph from `Tomahawk.getInstance()`. I'll use `MouseEvent.BUTTON1` instead of the literal 1, and pass 0 for modifiers, as the existing `drag` does. That needs a `java.util.List` import.

Both subclasses then delegate: `node` in EditingCommandsTest already calls `drag`, and `add` becomes `drag(tool, x, y, x, y)`. GraphFilesTest no longer needs its `MouseEvent` import. A zero-length drag now also sends a MOUSE_DRAGGED event and drops the button mask on press. Node creation should probably not care, but the GraphFilesTest cases should be rerun to confirm they still get the created node.